Two problems in the player. First, after the opening ad has run and playback starts, pausing shows the pause ad in the same image, and tapping it still acts like the opening ad: it can start something else and take the viewer out of the video. A tap on the pause ad should do nothing and leave the player as it is. Second, when an episode plays to its end and the next video starts on its own, stopping that next video does not save it in watch history under the show's name. It should, so that resuming from history works for videos reached this way too.

The player shows the opening ads in mAdverImageView. When curShowImg reaches the end of BaseApp.mAdverListBean1.list, it sets adverShowed, clears the bitmap and recycles mCurAdverBM. It never drops the click listener the opening ad put on that view. The pause ad reuses the same view later, so a tap on it still runs the opening ad's handler. That handler probably starts another activity or finishes the player. The simplest fix is to call setOnClickListener(null) where the ads end. I could instead check adverShowed inside the handler, but clearing the listener at the moment the ads end keeps that state in one place and makes the later pause ad harmless.

The history problem comes from how the next video is started. On completion, if a next entry exists, the player builds intent2 with EpisodesID, VideoList and vName from next.videoName, starts it, and finishes. It never passes eName. The new player then probably has a null eName. When that player saves its progress, the bundle builds the name with eName + "", which gives the text "null". So history keeps the finished episode's -1 entry and never records the following video under the show. Passing eName on intent2 fixes this. The bundle code stays the same, and the comment about "null" can go, since in this case the name is now always set.

Edge cases: the last video in the list still takes the else branch and starts nothing new, so it keeps its -1 record. Because history holds one entry per show, the entry for the following video should replace the show's earlier -1 entry and not sit beside it. I still need to check how the history update handles that.

In the test, after playback resumes I pause, wait for the ad to show, tap it, and then assert that the activity is not finishing and that no activity was started. For the run-on case I take the following player from the started intent and check its VideoID is "202". I back out of it at 40 and wait for the broadcast to set the first entry's time to 40. After reloading history from its file, the entries should be "熊猫乐园 202 第2集 40" and then "小熊历险记 102 第2集 90".